User IDs are being widened to 64-bit, so the login manager now hands out the signed-in uid as a long. The "我的相册" (my album) screen must still build and still open the signed-in user's photos, passing the same -10 and uid to the photo fragment.

Right now the activity calls `PhotoInProfileFragment.newInstance(-10, LoginManager.getUserUid())` and adds the result straight to `R.id.album_container`. With `getUserUid()` returning long, that call no longer fits, because the fragment factory probably still takes an int uid. The declared return type of `newInstance` also seems to be broader than `PhotoInProfileFragment`, so the assignment needs an explicit cast to that type.

I could widen the fragment factory to take a long. But other screens, such as the story list fragments, `ChoicePictureActivity` and `CreateStoryActivity`, keep an int uid and cast at the call site. Only presenters and share strategies that build request strings switch to long. I'll follow that pattern here: cast the uid to int and leave the fragment's signature alone. The catch is that a uid beyond the int range would wrap silently, so the fragment's parameter type still needs a look once real IDs grow. A test should check that the fragment receives -10 unchanged, receives the signed-in uid, and loads that user's photos into the container.